The mail login request class no longer matches the shared suspend Retrofit base class, which now takes execute arguments as a vararg of nullable values and uses a different name for the launchShadow flag. Bring it back in line so it compiles and still sends the mail code request.

Today execute takes params as an Array<out Any>. It casts params[0] to BeanCodeRequest, runs requestMailCode through call, and then sends the same request again through launchShadow with callMain = true. The base class has probably moved to execute(vararg params: Any?) and renamed that named argument. So this override no longer matches, and the named argument no longer resolves. The sibling login classes for mail verification and new password are being updated the same way, passing isAccess = true, so I follow that pattern. I use true to keep the old meaning, not false as the profile classes do. The shadow lambda already calls requestMailCode on the receiver, so it needs no change.

The body stays as it is. Elements can now be null, but the cast to BeanCodeRequest still throws on null or on a wrong type before any request is sent. An empty call fails on params[0]. A test should check three things. First, a valid bean reaches requestMailCode through call and again through the shadow launch. Second, a wrong type throws before any request. Third, a failing call stops the shadow launch.